The second step of the loan application sends an empty request to the server. The PAN, date of birth, gender, monthly income and address that the user types in are never attached, so the server never receives them. Separately, an error reply from the server that arrives without a body crashes the screen. Both need fixing so the applicant can get past this step reliably.

Right now the click handler builds a new reg2ReqPOJO and sends it with nothing set on it. The comment on it even says the entered fields are left off. The values are already collected in the handler as pan, dateOfBirth, selectedGender, monthlyincome and addres, so I'll set each one on the request through its setter before the call. The address goes into setFlatno, because that seems to be the field the request uses for it. I'll check that the setter names and types match the POJO. I'll also look at how selectedGender gets its value, since it may still be unset if the user never picks a gender.

The second problem is in onResponse. It calls response.body().getStatus() directly. When Retrofit gets an error HTTP status, body() is null and this throws. I'll wrap the status check in a null check on the body. A status of 1 still advances to step 2, and any other status still shows the message in a toast. The bar.setVisibility(View.GONE) call stays outside the check, so the progress bar hides in every case. A reply with no body just hides the bar and keeps the user on this step. A test should confirm that the request carries all five values. It should also confirm that a response with no body hides the bar without crashing and does not advance.